The table binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. Its rebind methods also use names that do not match the data binding base class: the method that marks everything dirty and the one that schedules a pass are confused. The class should compile and follow the standard binding API, so that a full refresh and scheduled rebinds work as the framework expects.

Right now the public constructor of TableBinding stores the result of mapBindings in a local array and only then calls super with bindings[3] and bindings[4]. Java requires the super call to come first, so this cannot compile. My fix is to have the public constructor call a private constructor through this(...), passing mapBindings directly as an argument, and to do all the work in the private one. Storing the array in a field does not help, because the superclass needs two of its slots before any field can be set. The comment about the five slots moves with the work.

The second problem is naming. The class overrides requestRebind to replace dirtyFlags with 16 (0x10) and then calls scheduleRebind. In the data binding base class that job belongs to invalidateAll, which marks everything dirty and then calls requestRebind to schedule a pass. So I am renaming the override to invalidateAll and having it call requestRebind. The constructor calls invalidateAll, and the model setter calls requestRebind after notifyPropertyChanged(997). The existing comment still holds: every mask includes 0x10, so the first pass fills all views even before a model is set. Sibling binding classes probably need the same renames, including bindRoot to setRootTag and markDirty to notifyPropertyChanged, so that they stay consistent. A test should check that a new binding reports pending bindings, that executing them fills the total text and the table, and that setting a model triggers a rebind.